The tab-configuration callbacks in the main fragments use vague local names, `string` for the tab title and `inflate` for the inflated tab view. This makes the code harder to read. The names should say what each value is, and behavior should stay exactly the same.

In `onConfigureTab`, the code reads the title from `mTitle.get(position)` into a local called `string`. It inflates `R.layout.item_tab` into a local called `inflate`, finds the `R.id.tv` TextView, sets the text, and passes the view to `tab.setCustomView`. The logic is fine, but `string` and `inflate` name the type or the action rather than the role. `inflate` is also easy to confuse with the `inflate` method call on the same line. I'll rename them to `title` and `tabView`. This is a pure rename, so nothing about inflation, the null parent, the attach flag, or the mediator setup changes.

The same callback appears in `OneMainFragment`, `TwoMainFragment` and `ThreeMainFragment` with the same locals, so I'll rename them in all three to keep them consistent. Pulling the callback into a shared helper would remove the duplication, but that is a bigger structural change than a readability cleanup needs. The existing comments about `mTitle` needing an entry for each page still apply and stay as they are. No new test is needed. Building the project and checking that tab titles still appear is enough.